The cross-file move detection needs to read both texts of a related file directly from LineContents. It must be able to tell when a side is missing. It must also tell when a side is binary or unreadable and so cannot be compared for moves, and skip that pair rather than feeding it in. It also needs the lines in the list type the move code already works with.

LineContents today keeps its lines as a TextLines built with TextLines.of, and its getLines returns that. The only state query it has is isValid. That method is true only when there is no trailing newline, the content is not binary, and validity is VALID. It cannot tell a missing file apart from an unsupported one. The move loop wants that split. It skips a pair outright when either side is missing, and it treats binary or unreadable sides separately. It also sums line lengths and counts lines, so it needs the lines as the list type it works with.

So I store lines as an ItemList via ItemList.copyOf and return that from getLines. I add isMissing, which checks for MISSING. I add isUnsupported, which is true for binary or INVALID. I don't overload isValid, because it also rejects trailing newlines, and those are still comparable. Callers of getLines that expect TextLines still need a look. BlobComparison.matches relies on ItemList equality, so a test should check that equal lines compare equal. Tests should also show that a binary or invalid side is unsupported but not missing.